The native ad populator sets view visibility with raw integers (0, 4, 8), so a comment has to explain which number means what. Readers have to remember the Android values to tell which fields keep their space and which collapse. Use the named visibility states instead, so the intent is clear from the code itself and no one needs a lookup comment. Keep the behaviour exactly the same.

Right now the populator hides the body and call-to-action with setVisibility(4) when nativeAd.c() or nativeAd.d() is null. It hides the icon with setVisibility(8) when the h30 icon field c is null, and it shows each view with setVisibility(0). A comment explains that 4 is INVISIBLE and 8 is GONE. That is the only clue that the body and button keep their layout space while a missing icon collapses. I am replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE, which needs an android.view.View import. I am shortening the comment to the intent, since the constant names now carry the mapping. The constants have the same values, so behaviour does not change. The point is that someone editing this later cannot mistake INVISIBLE for GONE.

This belongs with the same cleanup elsewhere. Preferences calls pass MODE_PRIVATE instead of 0. The XmlPullParser loop uses END_DOCUMENT, START_TAG, END_TAG and TEXT instead of 1 to 4. The accessibility intent extra uses the MAccessibilityService.MESSAGE constant instead of its string. There is no logic to test. A check could still confirm that a null body or call-to-action leaves the view INVISIBLE and a null icon leaves it GONE, with the VISIBLE branches unchanged.